LevelTest and PayTest each carry their own private copies of the same test helpers: counting requests per route, running an action and waiting for its answer, and laying out a RecyclerView to fetch an item view. Keeping these copies in step is error-prone. Every test that extends AppDriver should share a single version instead.

Both test classes extend AppDriver and use the same three private helpers. seen counts server.requests entries that start with the route plus a space, inside a lock on that list. answered records that count, runs the action, waits with waitFor until the count grows, then calls waitIdle. item measures and lays out a RecyclerView and returns the itemView at an adapter position. The two copies have drifted. LevelTest's item takes a root View and lays out 6000 pixels tall. PayTest's takes an Activity and uses 4000. I'll move all three into AppDriver, keep seen private, and make answered and item protected static. AppDriver then needs the RecyclerView import, and PayTest no longer does.

I'm going with the View-rooted, 6000-tall version. It works for dialog layouts and row views, not only activities, and the taller layout keeps more positions bound, so findViewHolderForAdapterPosition is less likely to return null. Call sites in PayTest (keys, the pay-type row, the card row) then pass getWindow().getDecorView(). The existing LevelTest and PayTest cases should still pass unchanged.